The logged-in user's id getter on the application object is named getUserId_2, which is confusing and mismatched with its setter setUserId. Callers across the app, including the robot-friend and feedback requests in SetActivity, should read the id through a clearly named accessor, so the code says what it does.

Right now every place that needs the logged-in account id calls getUserId_2 on the BaseApplication instance (dataGlobal or application). In SetActivity that means the userId sent with the friendid request and the userId sent with the problem-report request. The odd "_2" suffix probably exists because BaseApplication extends ContextWrapper, which already has a getUserId() that returns the Android user's int id. So I can't simply rename to getUserId without clashing with that method. I'll use getLoginUserId instead and put the reason in the javadoc.

This is a pure rename. The method still returns the same long userId field, so the request parameters keep the same values. Every caller has to move over: SetActivity, BaseActivity, UpdatePwdActivity, SetPWActivity, LoginActivity, EntranceActivity, AddFriend, CardActivity and ActivityTools. A compile of the whole project is the main check that none are left. A test could confirm that the id set via setUserId comes back from getLoginUserId, and that the outgoing userId parameter is unchanged.